Some ad listener classes carry names like AdCacheManager$1 and InterctionLayout$1. These names are unclear and hard to search for or discuss, and one contains a typo. Give each listener a descriptive name that says what it does, and keep behaviour exactly as it is today.

Today LoaderCache builds an AdWorker with forceCache set to false. It then attaches an AdCacheManager$1 listener, passing itself, the worker and adProductId. InterstitialAdLoader does the same with InterctionLayout$1, passing itself, the worker and the activity. In both cases the class names are unclear. The "$1" suffix looks like an anonymous-class name, which is why grep and readers stumble over it. Neither name hints at its role. One listener handles preload results for the cache, so I'm calling it PreloadAdListener. The other handles showing the interstitial, so it becomes InterstitialShowListener. I'm keeping them as top-level classes and not folding them back into anonymous inner classes at the call sites. That keeps the diff small and leaves the fields and constructor signatures untouched.

This is a pure rename. Each class file gets a new name, and every import and constructor call has to change with it. There are probably more references beyond these two callers, so I'll search the whole project for any remaining string of the old names. A build that compiles cleanly is the main check. A test, if one is added, only needs to confirm that each loader still installs a listener holding the same worker and position or activity.